The model classes used by this dialog helper now expose their lists as read-only `List` types, including the weekly plan's dish list and a filter's label list. The code that updates these lists in place no longer compiles. That code covers select-all in the add-to-grocery-list dialog, adding a dish to a day in the "where to add dishes" dialog, and updating a label inside a filter. The same problem affects the weekly dishes screens. Each of these flows needs to compile again and keep its current behaviour, with the adapters still seeing the updated data.

Several places in this class modify model lists directly. The select-all handler walks `item.weeklyListViewPager` and sets each dish's `isSelected` to `status`. It writes each model back by index, then calls `clear()` and `addAll(mSublingrediants)` on that list, and finally stores the item back into `mListPantryAisle`. The code that builds the "choose where to add dishes" list calls `add(innerModel)` on a copy's `weeklyListViewPager`, and a nearby comment says that list must be non-null. The label handler takes `filterModel.mListLaybels!!` into a local before looping over it by index, probably so it can write a matching label back. All of these calls rely on the properties being mutable. Now that the model types declare plain `List`, the indexed set, `clear`, `addAll` and `add` calls are rejected.

I want to mutate the same list instance the model and the adapter already hold, not a copy. Converting with `toMutableList()` would compile, but the writes would land on a new list. The model would keep its old contents and the `notifyDataSetChanged()` that follows would redraw stale data unless I also reassigned the property. So I cast each list to `MutableList<WeeklyPlanViewPagerModel>` or `MutableList<LabelModel>` at the point of mutation. That keeps the existing in-place semantics. The two helpers that construct `AdapterParentAddToGroceryList` and `AdapterAddDishWeekNames` change their parameter from `List<WeeklyPlanMainModel>` to `MutableList<WeeklyPlanMainModel>`, probably because those adapter constructors now ask for a mutable list. Their callers still need a look to confirm they pass mutable lists. The weekly dishes fragments need the same casts for `otherVideoSessionList` and `weeklyListViewPager`. They also need the renamed accessors such as `isAddedIntoCart` and `isCurrentDay`.

The cast is only as good as the runtime object. If any code fills these properties with a truly unmodifiable list, such as an empty-list singleton, the cast still succeeds but `add` or `clear` throws at runtime. Deserialization probably produces mutable lists, but that deserves a check. The cast to a non-null `MutableList` also fails on null. The label path guards with a null check first. The select-all loop already force-unwraps `weeklyListViewPager` before it gets there. The add-dish path depends on `getWeeklyPlanMainModel` returning a model with a non-null list.

A test should check that select-all sets `isSelected` on every dish and leaves the list size unchanged, and that the list held by the adapter is the same instance that was modified. It should also check that adding a dish appends exactly one entry to the chosen day's copy, and that a matching label inside a filter is updated in place.